When a manager opens a team member's attendance days and taps a day's net hours, the punch dialog lists the manager's own punches instead of that employee's. It should show the viewed employee's punches, so managers can check the right times.

The existing test already has the manager open Ravi's days, tap the "Yesterday" row, and see Ravi's in-time of 09:12. So the day rows get the right employee. The dialog that opens from tvNetHrs probably loads its punch list with the signed-in user's id rather than the id of the employee whose days are on screen. I still need to check where that request takes its employee id. The fix should pass the viewed employee along to the dialog's load, rather than letting it read the session. Reading the session only gives the right answer when people view their own days.

The test should go past the in-time. It clicks tvNetHrs, waits for ShadowDialog to return a dialog, and then waits for the dialog's visible texts to contain yesterday's date in "dd MMM" form followed by ", 09:12". That punch belongs to Ravi, so the manager's punches cannot satisfy the check.